The playback activity-recognition source keeps its converter and its shared update flow private, so nothing outside the class can push recorded activity into it or reach the mapper. Playback code and tests need that access so they can feed recorded periods to collectors.

PlaybackActivityRecognition implements SampleFlowSource by handing every caller of observeSamples the same hot MutableSharedFlow, `updates`. That flow has no replay and one extra buffer slot, and it ignores periodMillis. Both `converter` and `updates` are private, and nothing shown inside the class emits into `updates`, so from the lines I have there is no visible way for recorded activity to reach collectors. I am making both properties public. The class stays internal, so this only widens access within the module. Then whatever drives playback can call the converter and emit into the flow directly. PlaybackTriggerSensor gets the same treatment for its `converter` and `events`, which keeps the two playback sources consistent.

I could add a dedicated emit method instead. That would hide the mutable flow, but it would mean a new API on each source, so exposing the existing fields is simpler. Collectors still see only values emitted after they subscribe. With no collectors, an emit does not go into the single extra buffer slot, so it is dropped right away. The class comment says the same, and I should check that claim against the flow's actual behaviour. A test should emit into `updates` and confirm that an active collector from observeSamples receives the value.